The favorites list screens cannot display favorited short dramas properly. The favorite items lack the cover, name, episode count, play count, tag list and badge (爆剧, 新剧, VIP) that the shared list adapters expect. Favorites should render like the other drama lists.

Right now a favorite item in FavoriteListApi only exposes its data under its own field names: image, title, episodes and views. getTags() returns the raw tags string. The list adapters probably read a different set of accessor names, cover, name, total episodes and play count, and expect tags as a list. VideoIndexApi items are getting the same getCover/getName/getTotalEpisodes aliases so one adapter can serve both. The item also has no badge field at all, so the 爆剧/新剧/VIP marker can't show.

Rather than mapping each response into a new view model, I'll add thin accessors that return the existing fields. getTags() will now return tags_arr as a List<?>. That changes its signature, so every caller that treated it as a String still needs a look. I'll add badge_type with getBadgeType(), where "1" means 爆剧, "2" 新剧, "3" VIP and "" none. Adapters must treat a null or empty badge as no badge. A test should check that each alias returns its backing field and that getTags yields the array form.